In the debug output that prints a header's web elements in XMLRendererTransform, an explicit cast to WebElement makes the loop noisy, and the import is used only for that cast. Tidy this up so the code reads cleanly and produces the same printed output.

The loop over wt.getWebElements() builds a space-separated string of display names for a System.out.println trace. Each item is cast to WebElement before getDisplayName() is called. That cast is probably left over from when the collection returned raw objects. If getWebElements().get(i) already returns a WebElement, the cast does nothing, and the WebElement import exists only to support it. I still need to confirm the return type in the API, because without a typed return the code won't compile without the cast.

If the type checks, I drop the cast and then the import, since nothing else in the file appears to use WebElement. I need to confirm that before removing it. The output string, including the trailing space after each name, stays the same. I considered rewriting the loop as a for-each or using a StringBuilder, but that goes beyond cleanup, so I'm keeping the indexed loop. No new tests are needed. A successful compile is the real check, and any existing output-based check should still pass.